Several view models and consumer classes don't compile against the shared view-model base. They refer to the base's members by other names, such as a loading state, a call-API helper, a response check and a subscribe-API helper. They also pass consumers of a supertype (for example a Consumer<Any?>) where the subscription helpers demand the exact element type. The base should accept both so those callers build unchanged.

Right now subscribeReplay and subscribeWithConsumer take a Consumer<T>, which is invariant. A consumer written as Consumer<Any?>, like the gender-options and callback-dispatcher classes, can't be handed to an Observable<String> subscription even though it can accept any value. Declaring the parameter as Consumer<in T> fixes that without changing behaviour. RxJava's subscribe already accepts a consumer of a supertype, so the compose and observeOn paths stay as they are. BaseFragment.observe gets the same variance change.

Some callers also use names the base doesn't have: loadingState, callApi, checkResponse and subscribeApi. I could rename every call site. But several are spread across files, and thin aliases that delegate to viewState, requestApi and handleRootResponse keep one implementation while letting both spellings work. checkResponse keeps the reloadOnSuccess default of true, so calling it with the default means the same as calling handleRootResponse with true. Both callApi and subscribeApi route to requestApi. A test should confirm that a Consumer<Any?> receives replayed values through subscribeReplay. It should also confirm that each alias produces the same state emissions and return value as the member it wraps.